The generated Group, Page and Form classes give the section-index constructor argument inconsistent names: dcIndex, myNo, aSid, voter0, xsid. This makes the constructors harder to read and compare across classes. The argument should be called sid everywhere, and behaviour should stay exactly the same.

In this group class both constructors take a trailing int named dcIndex. The single-name constructor delegates to the array-name constructor with a null name array and then wraps the given name. The array-name constructor passes the int straight to super before building its three sub nodes. Other classes call the same parameter myNo, aSid, voter0 or xsid, even though it means the same thing each time: the section id handed to the parent constructor. The fix is a plain rename to sid, matching the name the page classes already mostly point toward.

I only change the parameter name and the two places it is used. The delegation order, the null-then-wrap name handling and the subNode setup stay untouched. Java binds constructor arguments by position, so callers are unaffected. The existing comments about buildRef indexes stay valid. The remaining generated classes need the same rename. A compile plus the existing form-loading tests should be enough to confirm nothing shifted.